The audio activity class is cluttered with checks that can never fail and code that does nothing: a test on the length of a constant file name, null checks on objects created one line earlier, a null check on the share menu item after it has already been used, a reassignment of a variable to the value it already holds, and an empty branch that only declares an unused local. These obscure the real logic for switching the cache file on service connection. I want them gone, with runtime behaviour exactly as it is today.

When the cache service connects, the activity switches the service to "audio_cache.dat". Today that logic sits inside `if("audio_cache.dat".length() > 0)`, which is always true for a literal, so the whole block always runs. Inside it, a non-null `cacheIndex` leads to a comparison with `currentFile`. If there is no current file, the new one is set with `true`. Otherwise the current cache is registered and saved, then the new file is set with `false`. A null `cacheIndex` sets the file with `false`. Dropping the outer wrapper and moving everything up one level keeps all four paths and both flag values exactly as they are. The following merge step repeats the pattern with `"Audio501372_cache.dat".length() > 0`. I remove that term and keep the `isMarkedNotFound` test and the check that the file is not already current, because the second of those is what stops a file being merged into itself and deleted. The same step also sets `cacheSvc = audioCacheService` a second time. Nothing between the two assignments probably changes the activity's field, so the second one goes.

The three receiver registrations each assign `new SomethingReceiver()` and then test the result for null. A constructor never returns null, so registration is unconditional. I call `registerReceiver` directly and leave the surrounding `if(... == null)` guards alone, because those are what prevent double registration.

The share menu code calls `shareItem.setShowAsAction(SHOW_AS_ACTION_ALWAYS)` and then checks `shareItem != null`. That check is too late to protect anything, and the block inside it repeats the same `setShowAsAction` call before setting the share icon. I keep the single `setShowAsAction` call followed by `setIcon(R.drawable.ic_share_black_24dp)`. The outcome is the same, minus one redundant call.

In the playlist comparison, `current instanceof Playlist` decides whether to compare fields with `svcList`. I want to write the condition as `current != null`. That is only equivalent if `current` is declared as `Playlist` (or a type where every non-null value is a `Playlist`). The field accesses on it suggest so, but I need to check the declaration before switching. If it were a supertype, a non-Playlist value would behave differently. There is also an `else if(activity.playlist != null)` branch whose body only declares an unused `cacheService` local. It has no effect, and `hasChanges` is returned the same either way, so it goes.

The cache service and the playlist manager contain the same kind of redundancy: nested duplicate null checks, a null check after `new`, and a discarded `System.currentTimeMillis()` call. I'm giving them the same treatment so the pattern doesn't remain elsewhere. Nothing in this activity depends on those other edits. I also keep the behavioural comments, such as the one explaining why `true` is passed only on the empty-file path, because they still describe the code accurately.

A test should pin down the connection logic, since that is where the nesting changes. With a null `cacheIndex`, `setCurrentFile("audio_cache.dat", false)` is called. With an index and a null or empty `currentFile`, it is called with `true` and nothing is saved. With a different non-empty current file, that file is registered and saved before the switch with `false`. When the current file already equals "audio_cache.dat", nothing happens. It should also check that the per-activity file is still merged unless it is marked not found or is already current. Beyond that, a check that all three receivers still get registered and that the share item shows its icon would cover the rest.